The binding base classes extend a superclass named h_2 in androidx.databinding. They call its constructor with the local field count first and the binding component last. These bindings should extend the standard ViewDataBinding and pass the component, root and count in the order that class expects, so they work with the real data binding library.

Today ContentBindingBase has three constructors. One takes an ImageView root, one takes a ConstraintLayout root, and one takes a ConstraintLayout plus an unused int. Each calls super(0, _root, _bindingComponent) on androidx.databinding.h_2, and it is unclear what h_2 is. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the superclass and reorder each call to super(_bindingComponent, _root, 0). The count stays 0, because this class has no included layouts, and the rootView assignment stays as it is. I only reorder the arguments. I don't add a shim class or an adapter, since the point is to stop depending on h_2.

Every other binding needs the same change, including plain imports of h_2. FragmentFavoritesBinding must keep passing 1 for its included emptyState. LayoutBindingBase takes the root before the component in its own signature, so I have to be careful to reorder only the super call. A test should build each binding and check that its local field count is 0, or 1 for favorites.